The Diba job tests check the wrong things. They check fields the driver never sees: the publisher's user id on a newly published trip, and each passenger's pay status after payment. They also wait for the refresh layout's spinner state before going on. They do not check the "查看详情 >" hint. That hint should show on every trip row in the home list and should not show in the trip details view. The tests should check what the screens show, so that they break when behaviour changes and not when backend details or the timing of the spinner change.

The home-list test seeds trips and checks that "东站9" and "待出发" show up. It then adds a trip and pulls to refresh, and waits until the list has 12 rows and `refreshLayout.isRefreshing()` is false. It waits the same way after load-more, until there are 24 rows and `isLoading()` is false. Nothing checks the row's "查看详情 >" hint. That hint is the text that tells a driver a row opens its details. The details test also never checks that the hint stays out of the details header, even though the header probably uses the same trip layout as the rows.

The spinner condition does not belong in the waits. What the test cares about is that the refresh or load-more brought in the rows, and the row count shows that. Whether `isRefreshing()` or `isLoading()` has switched back to false depends on the layout's own finishing animation. That probably does not settle in a predictable way under Robolectric idling, so the wait can hang or flake for reasons that have nothing to do with the data. I will keep only the row counts of 12 and 24.

The publish test joins the start address, end address, action time, start and end time, seat number, price, status and `getRegisterUserId()` into one string and compares it. The register user id comes from whoever the backend thinks is logged in. The form never sets it, so it does not show that the form sent the right values, and it ties the test to the server's user record. I will drop it and keep the fields the driver actually types or picks. In the same way, the pay test checks `getPayStatus()` on both passenger trips. The screen already shows "待支付" on row 0, the trip id order is still checked, and the wallet balance is still expected to be "150.00". The raw pay-status codes add nothing the driver sees, so they go.

For the hint, I will check "查看详情 >" on row 0 and on row 10 of the home list. Row 10 covers a row that was recycled or bound further down, not just the first one. In the details view I will assert that `find(d.getRoot(), "查看详情 >")` returns null. The details header should not invite the driver to open the details they are already on, so this guards against the shared layout showing the hint there. I still need to confirm that the layout really hides the hint in the details context, or this assertion will fail.

This fits a wider cleanup going on in the other tests. Those tests drop assertions on internal bindings and data and check visible results instead, such as the avatar drawable. After this change, the test checks that the list grows on refresh and on load-more, that the hint is on the rows and not in details, that published trips keep the values the driver entered, and that payment shows up as the on-screen "待支付" and a lower balance.